In the related-products list on the product catalog detail screen, an item with no image name sometimes shows another product's picture when rows are scrolled and reused. Such items should show no stale image, so shoppers never see a picture belonging to a different product.

In onBindViewHolder, the adapter reads the ProductImageListItem for the position and loads its image name into ivProducts with Glide only when TextUtils.isEmpty says the name is present. When the name is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last bind. Worse, an earlier Glide request that is still in flight for that view may finish and draw the old product's image after the rebind. The existing comment already admits the view keeps what it held before.

The fix is to add an else branch that calls Glide.with(mContext).clear on ivProducts. I prefer this to setImageDrawable(null) because clear also cancels any pending request tied to the view and releases the resource. I'll update the comment to match. Whatever the requestOptions placeholder does is not applied in this path, so the view ends up blank. The layout params and click listener setup stay as they are. A test should bind a holder with a valid image name, rebind it with an empty one, and assert that the ImageView has no drawable.